Comments in the ad generator and presenter code refer to methods by names with a trailing "2", such as destroy2, reportBrokenResource2, displayView2, initialize2 and isDestroyed2. The methods these comments actually describe are destroy, reportBrokenResource, displayView, initialize and isDestroyed. Someone reading them will search for methods that do not exist, or will assume there is a second variant. The comments should name the real methods so the explanations of ordering, null handling and destroy behavior can be trusted and traced.

In the generator class, several comments explain behavior in terms of methods that are not there. The field doc on destroyed says destroy2 sets it and that later calls to reportBrokenResource2 are ignored. The real overrides are destroy(), which sets destroyed = true and nulls config and request, and reportBrokenResource(), which returns early when isDestroyed() is true. Four more comments have the same problem: the note before initialize() mentions displayView2, the callback note mentions destroy2, the precondition note says initialize2 reads the layout without a null check, and the destroy body mentions isDestroyed2. Each explanation is correct about what happens. Only the names are wrong, so the reader cannot follow the references.

I am only correcting the names inside the comments. I am not renaming any methods, because the code already calls destroy, initialize and isDestroyed. Adding "2" aliases would only create a second API to match stale text. The wording of each comment stays as it is, so its claims remain accurate. For example, the isDestroyed check in reportBrokenResource is still needed because destroy nulls config.

The same mismatch appears in other classes, so I am fixing them together. SquareIconAdjust and CircleIconAdjust mention adjust2. BannerPresenter mentions onBindViewFailure2, and SplashPresenter mentions apply2. After the change, a project-wide search for these suffixed names in comments is worth doing to catch any I missed. Compiled behavior does not change, so there is nothing for a test to pin down. The only check is that the project still builds and every name in the edited comments matches an existing method.